When Bluetooth is off, the "open Bluetooth" button in the dialog on the device-use and Bluetooth-search screens switches the radio on silently in the background. It should instead ask the user through the standard system prompt, so Bluetooth is never enabled without the user agreeing.

Right now the dialog's click handler in DeviceUseActivity calls bluetoothAdapter.enable() directly. That turns the radio on without asking. Android discourages this, and newer platform versions restrict it for ordinary apps, so the button may do nothing there. The fix is to start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE so the system shows its own consent prompt. It needs an Intent import. BluetoothSearchActivity has the same dialog and handler and should change the same way.

I use plain startActivity and not startActivityForResult. The screen probably already reacts to ACTION_STATE_CHANGED through its BroadcastReceiver and IntentFilter, so the existing path should dismiss the dialog and reconnect once Bluetooth turns on. That is worth confirming. If the user declines, nothing changes and the dialog stays up. The test should click the dialog button and check that the next started activity has the ACTION_REQUEST_ENABLE action. It should then enable the shadow adapter and broadcast STATE_ON. Finally it should assert that the dialog is hidden and that the chat service returns to the connected state.